Several RecyclerView adapters define a one-letter method `g()` that does nothing but call `notifyDataSetChanged()`, and callers across fragments and activities use it to refresh lists. The name hides what it does. Callers should ask for the refresh by its standard name, and the wrappers should go.

In this fragment, `emptyAdapter.g()` is called in two places. One is after attaching the empty adapter when there is nothing to show. The other is at the end of the reload path, right after `loadPage(type, page)`. In `EmptyAdapter`, and in `GroupBuyAdapter`, `NoticeAdapter`, `ToBeDeliveredAdapter`, `ListOfGossipAdapter` and `DisCussAdapter`, `g()` is only a public wrapper around `notifyDataSetChanged()`. Its doc comment says that much. A reader of the call site gets no hint of it, and each adapter carries its own copy.

I can't just delete the wrappers, because every caller would stop compiling. So I'm swapping each `.g()` call for a direct `notifyDataSetChanged()` at the same spot: here, in the music and challenge fragments, in `FlockListActivity`, `ChallengeDiscussAdapter`, and the notice classes. Then I'm dropping the wrappers.

The behaviour stays the same, because the inherited method was already what ran. I'm not renaming `g()` to something clearer, because a one-line alias of a framework method adds nothing. Before dropping the wrappers I still need a project-wide search for any remaining `.g()` caller or subclass that relies on them. A plain build is the real check here: if it compiles, no call site is left behind.